Click loggers refer to the same DOWNLOAD and RETRY_NETWORK values through many differently named nested types of LogParams (Source, Target, Screen, Section, Feature, Element, Action). This is confusing and hard to maintain. Each value should come from one consistently named type everywhere, and logged output must not change.

In RulesLogger the lambda casts its argument to LogParamsBuilder and checks it is not null. It then stores LogParams.Source.DOWNLOAD in a local `source` and LogParams.Target.RETRY_NETWORK in a local `target`, and sets `from` to "loginPhone" and `to` to "openRules". Neither local is read again in this method. The same two constants appear in sibling loggers under Screen, Section, Feature, Element and Action. The problem is naming, not behaviour: one value reached through several type names.

I'm pointing every reference at LogParams.Category for DOWNLOAD and LogParams.RetryReason for RETRY_NETWORK, in this file and across the other loggers. I keep the local variable names and the unused locals as they are. Dropping the locals would be tidier, but it would turn a mechanical type swap into a behavioural edit in many places. The `from` and `to` strings and the comment stay unchanged. Any remaining reference to an old nested type should now fail to compile, and every such reference still needs checking. A test should assert that this logger still produces "loginPhone" and "openRules".